The vehicle registration screen calls its support action bar and task stack builder through single-letter methods (m, b, i) whose meaning is unclear and which don't read as the documented library calls. They should read as the plain, named library calls, so the home-as-up button and the back-stack navigation after registration are understandable and maintainable. The same cleanup is happening across other activities that use similar short calls.

Right now onCreate enables the up arrow with supportActionBar!!.m(true). After a successful registration, the activity builds a TaskStackBuilder with b(...) and launches it with startActivities(stackBuilder.i()). That happens in two places: the path that stacks an ActivationActivity on top of the passed intent, and the BUY_WITHOUT_VEHICLE_EXTRA path that stacks the home intent (flags NEW_TASK | CLEAR_TASK) under ProductListActivity. The intent is to display the home-as-up affordance, append intents to the stack, and start them all. The short names hide that, and they probably don't resolve cleanly against the public androidx API. This file uses m where sibling activities use n for the same up-button call, so I can't trust these names as stable. I'll use setDisplayHomeAsUpEnabled(true), addNextIntent(...), and the intents property (getIntents) for the array passed to startActivities.

The behaviour must stay identical: the same extras (VEHICLE_EXTRA, paymentType "ORDER"), the same intent order, and the same flags on the home intent. Order matters here, because the first intent added becomes the bottom of the stack. Other activities need the same renames for the action bar, plus ViewCompat.h0 becoming setOnApplyWindowInsetsListener. I should check the rest of the project for leftover short calls. A test should pin down that startActivities receives the intents in the order they were added, with the expected extras, and that the up button is enabled.